The mall flow tests follow an order through paying, shipping and receiving, but nothing checks the refund and after-sales path. A buyer can ask for a refund from the order list. They pick a reason, add a description and submit. They then follow the request under after-sales, open its detail and negotiation history, and finally delete the record. None of that is exercised end to end against the backend, so a break in any step goes unnoticed. A test should walk this whole journey and confirm the backend state at each point.

The test class already drives real activities against a backend. It seeds orders with seedOrder, opens the Me screen, moves between screens with next, waits with until, and reads server state back with order(id). The last existing test takes a shipped order through the detail page to "确认收货" and waits for status 6. The refund screens (RefundActivity, AfterSalesActivity, SalesDetailActivity, ConferActivity) have no coverage yet. I want one test that uses the same helpers to reach them from the order list and the Me screen, the way a user would.

I'll seed a paid order with seedOrder(4) and find it in the first GoodsOrderListFragment. I'll tap the parent of its "申请退款" label, since the click listener probably sits on the wrapping view and not on the TextView. Submitting with no reason first should show the toast "请选择退款原因", so I check that with ShadowToast. Next I open the reason popup from binding.container, click item 5 and confirm with but_sure. The popup may animate or post its selection, so a short sleep comes before the confirm. After that the view model's reason should read "货物破损已拒签". The description field has no id I can rely on, so I take the first EditText among the root's direct children. That is fragile, and the layout probably needs checking so the root really is a flat ViewGroup. After submitting I expect the refund screen and the order list both to finish. The backend row should then hold refund_status 1, the chosen reason and the typed description.

For the after-sales list I wait until the adapter data is exactly the one paid order. RecyclerView under Robolectric won't bind view holders until it is measured and laid out. So I lay it out, idle the main looper, and lay it out again before I ask for position 0. The row should show "申请中". Its "查看详情" opens the detail screen, where I wait for refundStatus to be 1. From the detail, "协商历史" opens the negotiation screen, where refundStatusText of the current status should read "等待审核". This test depends on the adapter() helper on AfterSalesActivity and on the vm and binding being reachable from the tests. Those accessors may have to be exposed in the other files.

Deletion runs from the same row I captured earlier. After the detail screens have been on top, the row view may be stale. It should still hold its listener, but that is worth confirming. Deleting may also go through a confirmation step, and I still need to look at that. I expect the backend to reset refund_status to 0. I also expect the list to hide once it is empty, because the empty page replaces it. Checking !list.isShown covers that without depending on how the empty view is built.

So the test pins down a fixed chain. The reason must be validated before submitting. The chosen reason and the description must reach the backend. The status must read 1 in the list, detail and history screens, with the matching labels. Deleting must clear the status and swap the list for the empty state. The new imports for the four activities are the only other change needed in this file.